The pay page's method list is changing from plain radio buttons to richer rows. Each row shows a name, an optional balance, a message explaining why the method can't be chosen, and a line for picking a channel. The pay-page tests, however, still treat each child of the list as a RadioButton and find methods by their index. That will break. There is also more than one test class that now has to type into the pay-password dialog. The tests need a shared way to find a pay method's row by its visible name and to enter the pay password, so new checkout tests can reuse it.

Right now the tests in the pay activity test cast `payMethodList.getChildAt(n)` to RadioButton, then read its text and checked state. A private `enterPassword` helper finds the latest AlertDialog through ShadowDialog, walks its decor view for the first EditText, sets the text and clicks the positive button. That helper only lives in one test class. The channel selection test and the new checkout test need the same lookups, so I'm moving both into the shared testing file next to `BuyNow`.

For rows, I'll add an extension on PayActivity that idles the main looper first, because the list may still be laying out. It then binds every child of `binding.payMethodList` with `PayMethodItemBinding.bind`. It picks the single row whose `nameView` text equals the name, or starts with the name followed by " (". That second case covers a name that gets a suffix appended. Matching by name instead of by index means a reordered list can't quietly hand a test the wrong method. Using `single` makes a missing row or a duplicate fail loudly. Returning the binding lets tests reach `messageView`, `payChannelRow` and `root` directly.

The password helper moves over unchanged, together with its recursive EditText search, and becomes public as `enterPayPassword`. I also need to update the callers. The selection assertions should go through `selectedPayMethod` instead of `isChecked`. The insufficient-balance test should check the row's message text and that Balance isn't the selected method. The channel test should compare names against `selectedPayChannel`.